On the create-password screen, the user is opened with a temporary password, but tapping save never sends it along. The change needs the old password to go through, so saving a new password can't work properly today. The fragment also no longer fits the screen's shared view model or the binding it inflates. I want save to send the temporary password the screen was opened with. Typing in either field should clear any shown error, and errors should display as before.

Right now the fragment binds its view with `MessageItemBinding`. Each text-change callback resets `viewModel.errorOption` to `None`, the save button calls `viewModel.save()` with no arguments, and the error observer unwraps the option with `toNullable()`. The view model it now gets has a different shape. `save` takes the old password, meaning the temporary one the screen was opened with, and checks the fields before sending. `errorOption` is a `MutableLiveData<Option<*>>` whose empty value is `None.INSTANCE`. Its errors are an `Either`: Left holds a string resource id from validation, and Right holds the server's text. So the fragment has to read the temporary password from its own arguments under "CreatePasswordFragmentTempPw" and pass it to `save`. It also has to clear errors with `None.INSTANCE` and unwrap the option with `orNull()`. That result is `Any?`, so I cast it to `Either?`, which lets the message be resolved through the `Either` helper for both cases. The binding class also changes to `ActivityMessageItemBinding` from the app's databinding package.

I take the password from `requireArguments()` rather than caching it in the view model, because the arguments are where the caller puts it. One edge case follows from that: if the fragment is created without that argument, the `!!` throws on click. The launching code probably always supplies it, but that still needs a look. A test should pin down three things: save forwards exactly the argument's value, any edit resets the error to `None.INSTANCE`, and a Some(Left) or Some(Right) error makes `createPwError` visible.